The binding classes' static `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast is redundant, because the call already names that type as its type argument. The redundant casts add noise and set off redundant-cast warnings in the IDE and in lint. I want these return statements to carry no needless cast, across the stock report and overview binding classes. Behaviour must stay exactly the same, and callers must see no difference.

Each `inflate` overload here calls `ViewDataBinding.<ViewStockReportListingHeaderBinding>inflateInternal(...)` with an explicit type argument. It then casts the result to `ViewStockReportListingHeaderBinding` again. That holds for both the four-argument form with `root` and `attachToRoot` and the two-argument form that passes `null` and `false`. With the type argument fixed, the call already yields that type, so the outer cast does nothing beyond what the compiler inserts on its own. Dropping it leaves the bytecode effectively unchanged, since erasure still produces a checkcast at the call site. The existing comments about the cast depending on the layout resource therefore stay accurate. A mismatched layout would still fail at runtime, just as before. I keep those comments.

The alternative would be to drop the explicit type argument and keep the cast. That only moves the noise around and loses the inference hint, so removing the cast is the cleaner choice. The same pattern appears in the sibling binding classes. That includes the FAQ item, the story outline row and the overview header, financial and generic bindings. I apply the identical edit there so that none of them keeps a stray cast, and other binding classes probably need the same check. Nothing else changes: not the signatures, the annotations, the layout IDs or the `bind` paths. A test only needs to confirm that each `inflate` overload still compiles and returns an instance of the right binding type for its layout.